Several Robolectric test classes each carry their own copy of the same reflection boilerplate for reading a private field. FcfsSwitchTest does this for Firebase's topic set, and TripPanelTest does it for the pickup marker. The duplication is noisy and easy to get wrong. Tests should read private fields through one shared path so each call site stays a single readable line.

Right now FcfsSwitchTest.topics() calls getDeclaredField("topics") on FirebaseMessaging.class, makes it accessible, and reads it from getInstance(). It wraps ReflectiveOperationException in an IllegalStateException. TripPanelTest repeats the same three steps inline for DriverMapsActivity's "pickupMarker". DriverMapsTest already has a private static field(owner, name) helper that does this lookup via owner.getClass(). I'll widen that helper to package-private and call it from both places rather than writing yet another utility class. That also lets me drop the java.lang.reflect.Field import in both test files.

One subtlety is that the helper resolves the field on the runtime class, not on a named class. So it only works when the field is declared directly on the instance's concrete class. That probably holds for FirebaseMessaging.getInstance() and for the activity under Robolectric, but it's worth confirming. The helper's error handling should match the old wrapping closely enough. The assertions themselves stay unchanged, so the existing tests passing is the check.